Code that asks a workbook for one of its sheets has to cast the result to SheetImpl every time, even though the sheets are always SheetImpl. The casts are noisy, draw redundant-cast warnings and hide real type mistakes. Callers should get the concrete sheet type directly, with no change in behaviour.

In ModelOutput, the sheet-writing loop casts `book.getSheet(i)` to SheetImpl before calling `writeSheet`. The loop that collects XFs does the same before reading `getLastRow` and walking rows. The same cast appears in BookReader, View, BookViewInfo, CellData and the book class itself. The cause is probably that `getSheet` is declared to return the general sheet type. The book the model code holds probably always contains SheetImpl instances, so the cast never does anything except add noise. I plan to narrow the return type of `getSheet` on the implementation class as a covariant override and then drop the casts. I prefer that to adding a separate typed accessor, because every existing call site keeps its name. Callers that go through the Book interface still get the general type.

AutoFillTool keeps its `instanceof SheetImpl` guard. Whether `view.getCurrentSheet()` can return a narrower type also needs a look. I still need to check that any subclass overriding `getSheet` narrows its own return type the same way. Redundant array `clone()` casts can go at the same time. For testing, everything should compile without the casts, and a workbook written before and after the change should give identical output.